In the QR scanning screens, the button that opens the photo album is named `imgBtn`. The array of flashlight icons is just called `img`. These names say nothing about what each thing is for, and they are easy to confuse with each other. The fields and the view bindings should use names that say what each one does.

HWQRFragment_ViewBinding binds R.id.btn_tv, a TextView, into a field called `imgBtn`. It puts that name in the "field 'imgBtn'" error string and clears it in unbind(). That view is the album picker. HWQRActivity wires it up in initAlbumButton(), where it fires an ACTION_PICK intent. I'm renaming it to `albumBtn` in both the fragment and the activity. The `@BindView` declarations, the binding classes and the quoted field name in the error string all have to change together. If the binding class still assigns `target.imgBtn`, it won't compile. If only the string is missed, the error message names a field that no longer exists.

While I'm here, I'm renaming the `img` flash-icon arrays to `flashIcons`. Their order stays {on, off}, because the toggle depends on index 0 meaning on and index 1 meaning off. I'm also updating the activity's getFlashIcons accessor and its comment. Behaviour shouldn't change. A quick check that both screens still inflate, the album button still opens the picker, and the flash toggle still swaps icons is enough.